HomeFragment keeps two names for each of several objects. The timeline builder is held as both homeSettings and algorithm. The mini chart binder is both miniChart and miniChartItemFiller. The two header buttons are both taskListButton/buttonTaskList and deleteDayButton/buttonDeleteDay. The second names exist only because ChartUpdateAction reads them. This duplication is confusing and fragile, since every assignment has to be mirrored. The fragment should expose a single field per object, and the chart update code should keep behaving exactly as it does now.

Right now onCreateView-style setup in HomeFragment assigns each object twice. The MiniChartBinder goes into miniChart and then into miniChartItemFiller. The TimelineBuilder built from is24HourFormat goes into homeSettings and then algorithm. The task list and delete day buttons are copied into buttonTaskList and buttonDeleteDay right after their click listeners are set. The comment above the aliases says they are the names ChartUpdateAction reads. That class binds the mini chart through miniChartItemFiller and hides the two buttons through the alias names when the item list is empty.

I'll keep one field per object and point the reader at it, rather than keeping the aliases and dropping the originals. The choice of survivor differs by object. For the chart and buttons, miniChart, taskListButton and deleteDayButton are the names the fragment itself uses when it builds them, so those stay. For the timeline builder, algorithm is the one HomeFragment's comment lists among the names ChartUpdateAction reads, and homeSettings is a misleading name for a builder, so algorithm stays and is assigned directly from the new TimelineBuilder. In ChartUpdateAction, the bind$default call switches to miniChart, and the empty-day branch switches to taskListButton and deleteDayButton. Since every alias held the same reference as its original, nothing changes at runtime. Other readers of homeSettings, miniChartItemFiller, buttonTaskList or buttonDeleteDay still need a search across the project, because removing public fields breaks any remaining user at compile time.

A test should pin down two things. After setup, algorithm, miniChart, taskListButton and deleteDayButton are non-null. With an empty item list, the chart view and both buttons end up GONE while the mini chart is still bound.